The identity verification screen misbehaves in three ways. When a returning user's saved data lacks the back ID photo, the handheld photo or the basic info, the prefill crashes the screen. When the bank name is prefilled from saved data and the user submits without reopening the bank picker, the submission sends an empty bank name even though a bank is visible on screen. And when a photo upload or the final submission fails at the network level, nothing appears, so the user is left guessing. Prefill should tolerate missing pieces, submit should send the bank the user sees, and network failures should show "系统错误".

When the screen opens, a response handler prefills it from saved data. For the back ID photo and the handheld photo, it calls getSfz_back().getUrl() and getFace().getUrl() directly inside the TextUtils.isEmpty checks. It also calls getBaseInfo() four times, for name, sfz, bank and bank_name, and chains a getter each time. If the server leaves out any of these objects, the chained call throws a NullPointerException. That happens with a user who uploaded the front photo but not the others, or who has no base info yet. The crash takes out the whole screen when all that was wanted was to leave a field blank.

The fix is a null check on the intermediate object in front of each existing emptiness check: getSfz_back() != null, getFace() != null, and getBaseInfo() != null on each of the four base-info branches. I am keeping the per-field structure instead of hoisting base info into a local and wrapping it in one block. Hoisting would be tidier, but it would reshape the handler, and the same block exists in the sibling new-style authentication activity. I want the two to stay easy to compare, so I apply the identical guards there too.

The bank name bug is quieter. The field comment says back_sel and back_name are set only by the bank picker sheet, and that back_name is what submit sends as bank_name. But the prefill writes the saved bank name straight into txtBack and never touches back_name. So a returning user sees a bank on screen, submits without opening the picker, and the request goes out with an empty bank_name. I will have submit put bankName into the map instead. According to the updated comment, that is the bank shown in txtBack, which either the picker or the prefill may have set. Whatever is on screen is then what gets sent. The alternative is to also assign back_name in the prefill branch. I reject it because it spreads the source of truth over two places, and any future code that sets txtBack would have to remember the same rule. I still need to confirm that bankName is read from txtBack, and that any emptiness validation before the request runs on that same value. The field comment has to change as well, because it currently states the old contract in both activities.

The third problem is the empty onErrorResponse bodies. The one in updatePic and the one in the submit request both do nothing. A timeout or a dropped connection looks exactly like nothing happened, and a user tapping submit may keep retrying. Both will call dialogShow("系统错误"). The method doc for updatePic currently says a network error is silent, so I update it to match. VIP_BankCardActivity has the same empty listener and gets the same treatment. VIP_BaseInfoActivity gets a related guard as well: if its picker data is not loaded yet, it shows "加载中" instead of opening the picker.

Edge cases. An empty string from the server still goes through the existing isEmpty checks, so nothing changes there. The front photo branch keeps its current form, and getIdImg() itself still needs a look to see whether it can come back null. A user who prefills a bank and then picks a different one should send the picked bank, because the picker updates txtBack. Submitting with no bank shown at all depends on whatever validation submit already does.

Tests should cover four things. A prefill response with null sfz_back, face and baseInfo should render without crashing and leave those fields blank. A prefilled bank name, with no picker interaction, should reach the request as bank_name. A picked bank should override the prefilled one. A forced network error in upload and in submit should each produce the "系统错误" dialog.